The click throttler keys its per-view timestamp tag on an app-side id from `app.resource.QmuiIds` and not on QMUI's own resource id. This leaves it coupled to a local shim. It should use the library's real tag id so the stored timestamp lives under the id QMUI defines.

ThrottledClickListener stores the last accepted click time in the view's tag under `QmuiIds.qmui_click_timestamp`. On each click it reads that tag, treats any non-Long value as no previous click, and runs the block only if the current time minus the previous time is strictly greater than `delayMillis`. When it runs the block, it writes the new timestamp back first. Nothing is wrong with that logic. The problem is the key. `QmuiIds` is an app-level holder for an id that QMUI already publishes as `com.qmuiteam.qmui.R.id.qmui_click_timestamp`. Keeping a parallel constant means the key can drift from the one QMUI's own code probably uses.

I'll switch both the `getTag` and `setTag` calls to `R.id.qmui_click_timestamp`, import QMUI's `R`, and drop the `QmuiIds` import. The throttling comparison and the per-view behaviour stay as they are. Other callers of `QmuiIds` still need a look, and the holder can go once nothing references it. A test should pin that a tap exactly at the delay boundary is dropped and one just past it runs, with the tag read and written under the QMUI id.